The appearance settings page currently shows only the launcher icon picker, so users who come there to personalize the app never see their wallpapers and must find the wallpaper screen some other way. The page should also show the recent wallpapers as a horizontal row, and tapping any of them or an "all wallpapers" link should open the full wallpaper screen. The page also needs a proper toolbar with the "Appearance" title and a working back button, with the unused right-hand action hidden. Appearance choices should live together in one place.

Right now AppearanceFragment binds only iconRecyclerView to an IconAdapter, adds IconSpacingDecoration, and collects viewModel.iconItems and viewModel.events inside repeatOnLifecycle(STARTED). It never touches the included toolbar, so the title, the back action and the right-hand button keep whatever defaults the layout gives them. Nothing on the page links to wallpapers. The layout binding already exposes includedBinding, allWallpapersText and wallpaperRecyclerView, and the shared view model already exposes a wallpapers flow. Those pieces exist, but the fragment never wires them.

For the row I reuse WallpaperItemAdapter from the wallpaper list. It already knows how to render wallpaper thumbnails, and using it keeps the cards identical to those on the wallpaper screen instead of adding a second, look‑alike adapter. Its useArgb888 lambda gets `deviceTier?.isLowEnd() != true`. deviceTier is set later through ActivityFields, so it may still be null when the adapter first asks; in that case we assume a capable device and use the higher-quality bitmaps. The click listener ignores its arguments and just opens the wallpaper screen, since this row is a preview and not a picker. onItemLoaded gets a no-op lambda. I set stable IDs on the adapter. That probably depends on the adapter supplying real item ids, which I still need to check.

The row needs its own horizontal LinearLayoutManager and a SpacingDecoration of dpToPx(10.0). This matches the existing pattern where the icon row adds its own decoration. All of this happens in onViewCreated, so each new view gets one decoration. The wallpapers collection goes alongside the others inside repeatOnLifecycle, so it stops when the view leaves STARTED. In onDestroyView I also clear wallpaperRecyclerView's adapter, as is already done for the icon list. The adapter is a fragment field and outlives the view, so leaving it attached would hold on to the old view hierarchy.

The toolbar gets R.string.words_appearance as its title. The left button calls activity?.onBackPressed(). The right button is set to INVISIBLE rather than GONE so the title stays centered. Both the toolbar's left button and the "all wallpapers" text use setThrottleOnClickListener, which protects against double taps that would otherwise start two WallpaperActivity instances. openWallpapers starts WallpaperActivity with EXTRA_LAUNCHED_FROM_MAIN_SCREEN set to false. That tells the screen it was opened from a secondary page, so its own back handling can behave accordingly.

To test this, I want to check that a wallpapers emission reaches the adapter and renders a horizontal row. Tapping a thumbnail or the "all wallpapers" text should start WallpaperActivity with the extra set to false, and a fast double tap should start only one. The toolbar should show the appearance title, back should leave the page, and the right action should be invisible. After destroying and recreating the view there should still be a single spacing decoration on the row, and no leaked adapter reference.